In PickActivity, the method that shows or hides the loading spinner is called `isLoading(b)`. That name reads like a Boolean query, but the method actually sets state and returns nothing. Its parameter name `b` also says nothing about what it means. Call sites like `isLoading(false)` are misleading. The method should be renamed so it clearly reads as a setter, with a meaningful parameter name, and its behaviour should stay exactly the same.

Today `isLoading(b: Boolean)` sets `binding.pbLoading.visibility` to VISIBLE when the argument is true and INVISIBLE otherwise. It is called in pairs: true at the start and false at the end of both `refreshCats` and the category selection path. In the selection path, the false call is skipped when a newer category has taken over, so the spinner stays up for that newer load. The "is" prefix is the usual Kotlin convention for a Boolean property or query, so a reader could take `isLoading(false)` as a check. I'm renaming it to `setLoading(loading: Boolean)`. I considered turning it into a `var` property with a custom setter, but a plain function keeps the call sites and the main-thread comment simple.

This is a pure rename. The visibility mapping, the main-thread requirement and the early return in the selection callback all stay as they are. Because the method is public, other files may call `isLoading`. I still need to search the project and update them, along with any base-class or interface member of the same name. This fits the wider naming cleanup in nearby activities. A test, if any, should check that the spinner is visible during a category load and invisible after it finishes.